In the TED video list, favourites get mixed up when one video's id is contained in another's, for example "1" inside "11". A video can show as favourited when it isn't, and unfavouriting it removes part of another video's entry. Favourite state should be decided and changed per whole id only, so entries never corrupt each other.

Favourites live in the shared preference "favs_ted" as one string of item ids, each followed by "--". Both the click handler and the initial icon check use a plain contains on the bare item_id. So if a stored id ends with the current one as a suffix, or holds it anywhere, the row looks favourited. Removal is worse: replaceAll with item_id+"--" can chop the tail off a longer id and leave a broken fragment. replaceAll also reads the id as a regex, which is a problem if an id ever has special characters.

I'll prefix the stored string with "--" so every entry is bounded by "--" on both sides, then test for "--"+id+"--". To remove, I use literal replace of that bounded token with "--", then drop the added prefix with substring(2). Because replace is literal, the regex concern goes away. The string keeps its format, which matters if other code probably reads "favs_ted" too, and that still needs a look. Tests should pin that ids "1" and "11" are independent in both checking and removal, and that removing the first, middle or last entry leaves a well-formed remainder.